The position engine is still called by an old internal name, IxnoBex, across the positioning code. Examples are the `ixnoBexRepository` constructor parameter and property in the north predictors, the `ixnoBexSettings` on `VPS`, and the `IxnoBex` base class. The name says nothing about what the component does, so new readers have to look up what "ixnoBex" means. The whole codebase should use "position engine" naming consistently. That includes the builder properties callers set on `NorthPredictor.Builder` and `NorthPredictorInDoors.Builder`. Behaviour must not change.

`NorthPredictor` receives a `PositionState` under the name `ixnoBexRepository` and passes it straight to the `MagnetometerDriftEstimator` superclass. It then uses that name in several places. It reads `magneticField?.declination`, falling back to `params.magExpectedDeclination`. It writes `heading` and calls `addSample` with a `DriftSample`. It reads `uncertainty` and `origin`, and finally assigns `coordinate` from `integratePath`. The nested builder exposes a `lateinit var ixnoBexRepository` that callers have to set before calling `build()`. So the odd name shows up in three places: a constructor parameter, a public builder property, and the inherited member the body reads. Its doc comment already calls it the position engine, so the code and its documentation disagree.

I'm renaming the concept everywhere to "position engine", using `positionEngineRepository` for the `PositionState` handle. A local alias in this file alone would leave the builder API and the superclass inconsistent. The body reads the field through the superclass, so this file's rename only compiles if `MagnetometerDriftEstimator` renames its member in the same step. The other classes that depend on it have to move along too. `NorthPredictorInDoors` gets the same constructor and builder rename, including the exception message in its builder. `VPS` renames its internal property and settings to `positionEngineRepository` and `positionEngineSettings`, with the settings types becoming `PositionEngineSettings` and `PositionEngineType`. The `IxnoBex` base class becomes `PositionEngine`, which changes how `MclParticleFilter` extends it. `AttackDetector` also renames its private field. The package path still contains `ixnobex`. I'll leave that alone for now, since moving packages is a bigger change.

Callers that set `builder.ixnoBexRepository = ...` will break, because the builder property is public API. Every call site has to be updated. Named-argument calls to these constructors break the same way. I'll grep for leftover `ixnoBex` identifiers, but comments or strings that mention the old term still need a look by hand. Nothing in the logic changes. `cachedNorm` is still added to the sample as-is, and the angle wrapping, declination fallback and buffer reset stay the same.

The compiler does most of the checking here. For tests, existing `NorthPredictor` tests should pass with only the builder property name updated. One test should confirm that `heading` and `coordinate` on the shared `PositionState` still get written after a correction. Another should check that a missing `positionEngineRepository` in the builder still causes an uninitialized-property failure at build time.